The casing fabricator keeps crafting after its output slot (slot 3) is full. A recipe is accepted whenever slot 3 is empty or holds the same casing, however many are already there. With a full stack waiting, each run probably still uses up the inputs and pushes the output past a normal stack, or loses the product. The fabricator should stop when the output stack is full, leave the inputs alone, and start again once the player takes some casings out. This applies to all six casing recipes, including diamondCasing.

Each casing recipe is one long && chain of anonymous-object helpers, and each helper looks up the tile entity at (x, y, z) again. The input checks compare amounts in slots 0, 1 and 2 against fixed minimums, such as at least 4 techiumIngot and 2 of Items.field_151043_k for t1MachineCasing. For slot 3, the chain accepts either an amount of zero or a getItem() helper whose item equals the recipe's output. That getItem() helper returns stack.func_77973_b() whenever the stack is non-null. So nothing in the condition ever looks at how many items slot 3 already holds.

That is the root of the problem. A slot 3 holding 64 t1MachineCasing passes the match just as one holding a single casing does. The body then probably removes the inputs and sets slot 3 to a count it cannot hold. The same getItem() shape appears in all six recipes, so every tier is affected, and the diamondCasing recipe is too, even though its slot 0 input is not techiumIngot.

The smallest fix that fits the existing pattern is to make the slot 3 getItem() helper return an item only when stack.func_190916_E() is below 64. When it returns null, the == comparison with the output item fails. That fails the whole condition, and because && short-circuits, the inputs are never consumed. Another option would be a separate getAmount() clause comparing slot 3 against 64. That would mean another anonymous class and another tile entity lookup per recipe, and it would make the already long conditions harder to follow. Putting the guard inside the helper changes one condition per recipe, keeps all six recipes the same, and matches how the sibling machines' output checks are being written. For the refinery and the alloy furnaces, the rule is "fewer than 64". The stone extractor's checks already allow for several units per run (room for 3 and 2 more). So before I settle on "< 64", I should confirm that each casing recipe adds exactly one unit to slot 3. If any recipe adds more, its bound would have to become "count + n <= 64".

On edge cases: an empty slot 3 is still accepted through the amount-equals-zero branch, so a fresh machine still works. A slot holding a different item is still rejected, because the item comparison fails whatever the count. At 63 the recipe runs one more time and brings the stack to 64, and after that it stops. I am using 64 as a fixed number, not the item's maximum stack size. That is correct only if each casing item stacks to 64, which I should check in the item definitions. Since the recipes are tried in order, a full t1 output only blocks recipe 1 for that call. A recipe whose output is a different casing is rejected anyway, because slot 3 holds a non-matching item.

The comments above recipes 1, 2, 4 and 6 say slot 3 must be "empty or hold" the casing. They need to say "fewer than 64" so they describe the new rule. Recipes 3 and 5 rely on that wording, or on "same as recipe 1". The other processing machines, which are the stone extractor, refinery, both alloy furnaces and the gem alloyer, share the same flaw. They are getting the same kind of guard so the behaviour is the same across the mod.

A test should cover each recipe with slot 3 at 0, at 63 and at 64 of the matching casing, and once with an unrelated item in slot 3. At 0 and 63 the output should go up by one and the inputs should drop by the recipe amounts. At 64 and with the unrelated item, every slot should stay exactly as it was.